Several names in the vault screen mislead the reader. The tab title list is named after a "telegram style fade" effect that has nothing to do with it. The "more" button's popup is called a "change lock app type" popup, although it offers feedback and other options rather than changing the lock type. Its click handler class carries the same wrong name. A few nearby variables in the settings and feedback code are misnamed in the same way. Rename all of these so each name says what the thing is. Behaviour must not change.

In VaultActivity the list of tab title resources is called telegramStyleFadeTitles, and it only feeds the TabLayoutMediator callback. The popup opened from btnMore is built by showPopupChangeLockAppType and handled by ChangeLockAppTypeAction. The first option it lists is id 8 for feedback, so the name describes something the popup doesn't do. The comment above the options also points at ChangeLockAppTypeAction as the class that switches on ids 8, 7 and 6. The handler's KDoc points back at showPopupChangeLockAppType. Anyone tracing the "more" button is sent the wrong way.

I'll rename the title list to tabTitles and the method to showMoreOptionPopup. I'll rename the class to VaultMoreOptionAction and move its file to match. I'll update both cross-references, the comment in the activity and the KDoc in the handler, so the pairing stays explicit. This is a pure rename: the option ids, their order and the dropdown anchoring stay as they are.

In SettingsClickListener, businessUrl holds R.string.link_policy, so it becomes policyUrl. In FeedbackClickListener, the loop variable named it shadows Kotlin's implicit name, so it becomes chip. The settings test reads the flag through getLockFeaturesFlag() on LockConfig. Renaming it to relockOption() touches a file I still need to update, along with any other callers, which are probably few. I'll search for every remaining reference to the old names, including imports of the moved class.

No new behaviour needs tests. The existing settings test, which clicks the switches and checks the relock value plus the overlay state, should pass unchanged once it calls the renamed accessor. A quick manual check that the more popup still opens and that feedback still routes is enough.